Taps across the health-blog screens are handled by several different click-listener base classes, each with its own callback name. One shared listener that drops rapid repeat taps should be used instead, so a quick double tap cannot open the same topic twice or submit twice.

In this note list fragment, the row's item view uses a `ClickListener` from the `listener` package and overrides `onViewClick`. If the note's `topicRemove()` is set, the tap does nothing; otherwise it calls `ValdeToDetailFragment.launch` with the organization topic id. Nearby screens in the same feature import `ClickListener` from `ec` or `listener` and override `onViewClick`, `onClicked` or `onSingleClick`. So there are probably several similar classes, and I can't be sure each one throttles repeat taps the same way, or at all. Rather than picking one of those and patching it, I'm moving every screen to the shared `DebouncedClickListener` in `app.common.util` with its single `onSafeClick` callback.

The body of the handler stays exactly as it is, including the early return for a removed topic. The sibling list, reposted, create, repost and detail fragments need the same swap so the whole feature behaves alike. A test should show that two quick taps on a row launch the detail screen only once, and that a note with its topic flagged removed still does nothing on tap.